Layout references in LiveTvFragment and other fragments, activities and adapters go through a hand-kept LayoutIds holder in app.base2. They should point straight at the generated resource class. A separate id table can drift from the real layouts and adds one more thing to maintain.

Today LiveTvFragment.onCreateView inflates its binding with DataBindingUtil.inflate, passing LayoutIds.fragment_live_tv from app.base2. The same pattern shows up elsewhere: fragment_full_text, layout_option_item_pair, activity_login_loading, fragment_option_selector and others all come from that holder. I want each call site to use app.R's layout entries directly. The generated class is the real source of truth, so a stale or mistyped constant in a parallel table can no longer send a view to the wrong layout. I'm keeping the inflate and setContentView calls exactly as they are and swapping only the argument and the imports. The null checks that follow stay untouched.

Every file that imports LayoutIds needs the same edit. Once nothing refers to it, I still need to check whether LayoutIds itself can go. BindingIds stays, since the option adapters still use it. A test should inflate fragment_live_tv and confirm the cast to NumericChannelListBinding still succeeds, which shows the new ids resolve to the same layouts.